The dock navigation still draws its icons through IconComposables.icon, while other screens are moving to one shared icon composable. Both dock icons should go through that shared composable, so every screen draws icons the same way and the dock no longer depends on a separate helper. Size, tint, description and selection behaviour must stay exactly as they are.

The dock draws two icons today. Each navigation item draws a 24-square icon with no description, tinted with iconTint, and passes the change flags 48 | 384. The label below it uses the same iconColor, so selection tints both. The expand button draws an icon with the content description "\u5c55\u5f00\u5bfc\u822a". It is sized iconSize * iconScale, tinted with palette.getOnSurface(), and passes masked & 0x7e so that only the icon's change bits go through. Both calls go to IconComposables.icon. Other screens are switching their own wrappers (IconViews.icon, IconView.show, FileIconHolder.icon) to the shared fd2.a, an odd name whose meaning is unclear, so the dock is the remaining divergence.

I will swap only the callee and keep every argument as it is. That includes the ImageVector, description, square-size modifier, tint, composer, change flags, and a default mask of 0. The shared function appears to take the same parameter order. I could keep IconComposables as a thin wrapper that delegates, but that leaves the indirection the other call sites are dropping. The risk is whether the new callee reads the change flags the same way, so that recomposition skipping is unchanged. I also need to search for any remaining IconComposables references before deciding whether the helper can go.

A test should confirm three things: each dock item's icon is still 24 square and follows the label's selection tint, the expand icon keeps its description, and the expand icon is sized iconSize * iconScale with the onSurface tint.